The Torrelavega TUS stop-estimation screen should keep building and fetching arrival estimates for the selected stop now that the node identifier (type and number) is numeric. Passing it around as text no longer fits, and the screen must still query the right stop.

When the user opens a stop, EstimacionParadaTorrelavegaTUS reads the node type and number from Datos.NodeTorrelavegaTUSSeleccionado.id (the _tipo and num fields). It puts them in String locals and passes them, along with the "/Nodes/Torrelavega/GetEstimationByNode" path, to apiService.getEstimationByNodeTorrelavega. The id fields are probably int now, so assigning them to String no longer compiles. I could wrap them in String.valueOf to keep the current call. But the service method probably takes int parameters too, so I want the locals declared int and the numbers passed straight through without any text conversion. I still need to check the declaration of getEstimationByNodeTorrelavega in ApiService and make its two parameters int if they are not already.

Retrofit writes an int parameter as its plain decimal text, so the request the server sees should not change. I should also look for other places that treat these id fields as strings, such as logging or intents, and update them. A test should check that a selected node with a given type and number produces a request carrying exactly those two numbers as parameters.